For `paramTest2` and `returnTest2`, the AMD callbacks list the out values as p1 then p2, but the operations declare them as p2 then p1. A servant that answers by parameter name ends up with each value in the other holder on the client. The callbacks should follow the declared order, so whatever a servant passes as p1 lands in the client's p1 holder. The slicing test servant and tests should confirm this.

Related: a client holding only a `C` proxy cannot call `postUnmarshalInvoked`, and the facets `D` servant answers false. It should be callable through `C` and answer true.

Today `AMD_TestIntf_paramTest2.ice_response` takes (p1, p2) and `AMD_TestIntf_returnTest2.ice_response` takes (ret, p1, p2). The servant fills them from a single `d1()`: `d1.pd1` and `d1` for paramTest2, and `d1, d1.pd1, d1` for returnTest2. Because the values come from one object graph, nothing shows which slot ends up in which client holder. The callback order disagrees with the operations, which declare p2 before p1. So the AMD parameter names are probably just positional, and a servant trusting them swaps the outputs. I'm reordering both callback interfaces to (p2, p1) and (ret, p2, p1), and updating their doc comments to match.

I'm making the servant answer with distinct, self-labelled objects instead of reusing `d1()`: `new BI("p1")`, `new BI("p2")` and `new BI("ret")`, each passed in the slot of the same name. That way a swap shows up as mismatched strings rather than hiding inside a shared graph. `paramTest3`, `paramTest4` and `returnTest1` keep their `d1()`-based bodies. The test calls `t.paramTest2(p2, p1)` and `t.returnTest2(p2, p1)` with holders named to match the proxy's parameters. It asserts that the holders read "p1 p2", and "ret p1 p2" with the return value. This pins the rule that a value reaches the holder of its own name.

In the facets test, `CPrx` needs both `postUnmarshalInvoked` overloads, and `DPrxHelper` needs to implement them with the same retry loop its other operations use. The `D` servant should return true. The test widens `dd` to a `CPrx` and asserts the call returns true, which checks dispatch through the base proxy type. Other implementers of `CPrx` probably need the method too; I still need to check them.